The newbie-gift "received" flag can be reached under two names, newbieGiftReceived and a delegating alias isNewbieGiftReceived, with one read by screens and the other written by the backend sync. Two names for one stored value confuse readers. We want a single name used everywhere. The dialog globals should also get names that say what they hold.

Right now MMKVConsts stores the flag once, through MMKVUtils under the key "newbieGiftReceived". It also declares isNewbieGiftReceived, which delegates to ::newbieGiftReceived and carries a custom JvmName on its setter. HomeRecomFragment and the tests read or write the alias, while other code uses the real property. Nothing breaks, but anyone looking for a writer of the value has to know about both names. I'll drop the alias rather than the original, because the original is the one bound to the storage key, so the saved value stays where it is. The Kotlin call sites must move over: the banner check in HomeRecomFragment, RequestsTest, and MainDialogTest. Any Java callers of the custom setter probably need a look too.

While I'm in the dialog file, I'll rename pactDialog to mainDialog and pactDialogNewGift to newbieGiftDialog, since "pact" doesn't describe either one. That means the tests that reset and inspect the internal newbie dialog need updating as well. The tests should keep pinning down the same things. A fresh state reads 0. Claiming the gift sets the flag to 1. A real uid's server sync brings it back to 0. The recreated activity gets a new dialog on its own window.